When someone follows a link to a published game, the app has no way to tell whether that game is already installed on the device. It needs that check so it can open the local copy instead of downloading again. It also needs to report the installed games' store keys to the server.

Today Repository can list the installed games through getItems(). Each game carries a metaInfo whose storePk is null when the game was never published. Nothing looks a game up by that key. The new deep-link handling (a PLAY link carries a store id) needs to choose between playing a local game and starting GameMetaInfo.initiateDownload, so I need a lookup. I'm adding getItemByStorePK, which walks getItems() and compares keys. It returns null when the key is null, so a null id from a malformed link never matches an unpublished game whose storePk is also null. A linear scan over getItems() should be fine, because the installed list is probably small and rebuilt on each call anyway.

For the server I'm adding getInstalledGamesStoreIds, which joins the non-null keys with commas and skips unpublished games. It has no leading or trailing comma, and it returns an empty string when nothing is published. Tests should pin down the null key, a miss, a hit, and the joined string with a mix of published and unpublished games. The callers of these lookups in the deep-link code still need a look.